The site detail screen's view model and the code around it use names that mislead. The field holding the key assignment use case is called siteRepository, though it is not a repository. The state the activity handles by hiding the spinner and leaving the screen is called HideProgress, which reads as a plain spinner toggle. Parameters and locals are named str, i2 and i3. We want names that say what each thing is and what it does, so the screen is easier to read and change. Behaviour must stay exactly the same.

Right now SiteDetailViewModel keeps its KeyAssignmentUseCase in a public field named siteRepository. findSiteCoroutine reads that field and passes it to FindSiteUseCase. The UiState subclass HideProgress is described in its own comment as the state the activity treats as finished: the activity hides the spinner and leaves the screen. FindSiteCollector posts it on BaseResult.Idle. So the name tells only half of what happens, and a reader could mistake it for a simple loading toggle. ShowError's constructor takes its message as str, and hashCode copies the message into a local also named str.

I'm renaming only, with no change to logic. The field becomes keyAssignmentUseCase to match its type and constructor parameter. HideProgress becomes SessionEnded, and the activity's hideProgress comment is updated to match. Since that state ends the screen, I'd rather name what it means than add a second state or a flag. The ShowError parameter becomes apiMessage, and the hashCode local becomes message. The null handling in hashCode stays as it is.

Every caller has to change together. findSiteCoroutine switches to keyAssignmentUseCase, and FindSiteCollector posts SessionEnded.INSTANCE. In the activity, I'm also tidying inflateViewBinding's locals and renaming the extras lambda to ExtrasProvider, which is what it supplies. Anything else that reflects on or references these names probably needs a search. A test should check that Idle still yields the singleton end state, and that ShowError's equality and hash are unchanged, including with a null message.